Several names in the printer plugin's Android code say the wrong thing. The field on PrinterManager that holds the PrintDispatcher is called printerScanner, even though it queues print jobs. The coroutine classes that push the printer list and the active printer to Flutter are named PrinterStatus and PrinterLookup, and those names hide what the classes do. API-level checks and permission comparisons also use bare numbers (33, 31, 0). I want names and constants that read correctly, so the code is easier to follow. Behaviour must not change.

Right now PrinterManager builds a PrintDispatcher and stores it in a field named printerScanner. PrintPdfTask then calls host.printerScanner.addJob, which reads as if a scanner were taking print jobs. Scanning is a separate concern, handled through the scan broadcast actions. pushActivePrinter and pushPrinterList each launch a small suspend task on manager.scope. The names PrinterLookup and PrinterStatus sound like data or value types. Inside, though, they fetch from connectionManager and push the result into activePrinterCallback and printerListCallback. I'm renaming the field to printDispatcher, after its type. The two classes become PushActivePrinterTask and PushPrinterListTask, matching the naming of PrintPdfTask. Renaming the classes is better than adding comments, because the name is read at every call site.

The same cleanup covers magic numbers. The receiver registration in PrinterManager and in LogStreamHandler tests SDK_INT >= 33; I'll use Build.VERSION_CODES.TIRAMISU instead. DeviceManager.checkPermissions tests SDK_INT < 31; that becomes Build.VERSION_CODES.S. The checkSelfPermission comparisons against 0 become PackageManager.PERMISSION_GRANTED, and the comment explaining the 0 can go. These constants have the same values, so every branch behaves exactly as before.

The field is public, so every reference to printerScanner has to follow the rename. That includes PrintPdfTask and its KDoc @property link. Other users of the field, or of the old class names, probably exist elsewhere, and I still need to search the project for them. The class renames also mean renaming the Kotlin source files. Their KDoc can stay as it is, since it describes what the classes do. The Kotlin classes are internal and the Java caller sits in the same module, so the module boundary is not a problem. No unit test needs new assertions. The check is that the project compiles, and that the existing tests for printing a PDF and for pushing printer list and active-printer events still pass unchanged.